In the parser that builds a list of SpecificationsList entries from a JSON array, the per-item local variable is named `list2`. Next to `list`, that name says nothing about what it holds. Readers should be able to tell the accumulating list from the single entry at a glance, with no change in behaviour.

The loop walks `jsonArray`. For each element it creates a `SpecificationsList`, fills `specItemList` from the element's "specItemList" array via `parserSpecItemList`, sets `specItemName` from `optString("specItemName")`, and appends the entry to `list`. The problem is only the name. `list2` reads like a second collection, yet it is one entry. A reader has to check its type to see that it is not a sibling of `list`. I will rename it to `specificationsList`, matching its type. Renaming `list` instead would touch the return statement, for no real gain.

This is a pure rename inside the method. The type, the JSON keys, the call order and the returned list all stay the same, and the variable does not escape the method, so no callers change. Other places in the codebase that use numbered locals like `intent1` are probably getting the same treatment. An existing parsing test, if there is one, should still pass unchanged: the same names and item lists, in the same order.